The image loader's circular-avatar, sized-circle, rounded-border and error-fallback helpers call Glide through identifiers with unclear meaning, such as `e_2.b(context)`, and chains of `.a(...)`/`.b(...)`. These are not Glide's public API, so the class is hard to read and can't be maintained against the real library. Each helper should be expressed through Glide's documented loading calls, keeping its current behaviour: the same source, placeholder, error image, transformation and target view. Screens that show patient avatars and photos depend on these helpers working with the actual library.

Every helper in `ImageLoader` but `loadWithError` runs the same chain today: `e_2.b(context)`, then `.a(path)`, a `.b(...)` and an `.a(...)` carrying a drawable resource, an `.a(...)` taking an array typed as `com.bumptech.glide.load.resource.bitmap.d`, and a final `.a(target)`. The names are unclear, but the argument types make the roles plain. A context goes in first, then a model, then drawable ids, then a transformation array, and last an ImageView. That matches `Glide.with`, `load`, `placeholder`, `error`, `transform` and `into`. I will map each call to those names and keep each resource tied to the same role. In `loadCircle`, `loadWithSize` and `loadBordered`, `defaultRes` goes to `placeholder`, with `errorAvatarRes` or `errorRes` as the error image. In `loadWithError`, the `.b` argument is `defaultErrRes`, so it becomes the placeholder and `errorRes` stays the error image, in the same order as today. I am only renaming here, so I won't change which drawable plays which role.

For the transformation array I will use `BitmapTransformation` as the element type. The new `CircleTransformation` extends it and overrides `getId` and `transform(BitmapPool, Bitmap, int, int)`. `RoundedCornerTransformation` still needs a look to confirm it extends the same base class, or `loadBordered` won't compile. The rest of this class, and any other callers, may also still use `e_2` and need the same treatment. One thing I noticed in `loadWithSize`: it passes `radius` and `resize` to the three-argument `CircleTransformation` constructor. That constructor takes a border width in dp and a border colour, so the argument names deserve a check by whoever owns that screen.

A test should confirm that each helper loads the given path into the given view, shows the placeholder while loading and the expected error drawable on failure, and applies the right transformation. For the circle case, a non-square source should come out as a square of the shorter side with a round mask. A border should be drawn only when its width is above zero.